Converting a dp value to pixels currently means reaching for two helper classes: one produces the dp value and `DimensionUtils` turns it into pixels. That split is confusing and spreads the same conversion across imports in many files. Callers should do the whole dp-to-pixel conversion through `DpConverter2` alone, and the separate `DimensionUtils` dependency should go away everywhere.

Today each call site wraps a `DpConverter2` call (getDp, toDp, dpToPx, dp, toDpValue) inside `DimensionUtils.toPx`. In this lambda the star icon's width and height for the review score are both set to the pixel value of 12 dp that way. Other call sites across the project use the same pattern for padding, margins, popup offsets and icon bounds. I want `toPx` to live on `DpConverter2`, so every call site changes `DimensionUtils.toPx(...)` to `DpConverter2.toPx(...)` and keeps the inner call exactly as it is. That keeps the arithmetic the same and only moves which class owns the method.

The import block then loses `DimensionUtils`, and `DpConverter2` takes its place in the list. The alphabetical order shifts a little, which doesn't matter. I still need to check that `DpConverter2.toPx` has the same rounding and return type as the old helper. The Java callers assign the result to int fields or an int local, while the Kotlin callers mostly pass it straight into method calls. A test should confirm that for a fixed density, 12 dp gives the same pixel size before and after the move. I also need to search for any remaining `DimensionUtils` references before I remove the class.